The storage entries keep their human-readable display name, such as "USB drive", "SD card", "MLW Pro" or the offline entry, in a field called `path`. Each entry also carries a real location in `uri`. Code that builds strings like "TO://…" or "X:/a.txt" reads `path` and is easy to misread as a filesystem path. The field should be named for what it holds, a display label, so that readers and future edits stop mixing the two up.

In the `BackupSettings` constructor, each `MediaItem` gets a string in `path` that is only a name meant for people: a localized resource for USB, SD card and offline, and the literal "MLW Pro" for internal storage. The actual location lives in `uri`. For example, the offline entry's `uri` is built from the external root. When USB drives are renumbered, the code writes `usb_drive` or `usb_drive_n` into `path`. That name makes it look as if a filesystem path is being overwritten. The transfer and file-info fragments also put `storage.path` next to `uri.getPath()` substrings, which makes the confusion worse. I'm renaming the public field on `MediaItem` to `label` rather than adding a separate label field. Keeping both would leave `path` as dead or ambiguous state, and nothing here uses it as a path.

The field is public, so every reader and writer must switch over in the same change. That covers the four constructor assignments, the renumbering branch for a single USB drive, and the loop over ranks up to `DeviceType.COUNT`. It also covers `FileTransferFragment` and `FileInfoFragment`. Other uses, such as `compareTo` in `MediaItem` and any adapters or layouts, still need a grep. The comment in `FileInfoFragment` that says "storage.path" should be updated too. Behaviour should not change, so a test should confirm that the displayed names and the "TO://" and "X:/a.txt" strings come out exactly as before.